The daily-rental driver rating test is flaky. It waits for the driver list to show two rows only once, before the loop. When it comes back from rating the first driver, the list can be empty, and clicking the second row fails or hits the wrong item. Each iteration should reliably see the loaded list.

Right now the test builds BusDailyrentalDriverRateListActivity and waits once for lv_dailyrental_list to report a count of 2. It then loops twice. Each pass clicks a row, follows the started rate activity, and waits for ll_rate_container to have 5 children. The trouble is on the second pass. After the rate screen is dealt with, the list activity probably resumes and clears its adapter while it reloads from the server. So drivers.getCount() can briefly be 0, and row(drivers, 1) sees an empty list. The single await before the loop says nothing about that state.

The fix I prefer is to move the await inside the loop, before each click, with a comment saying why. That covers the first pass the same as before, and the second pass after a resume. A fixed sleep would also hide the race, but it is slower and still unreliable, so I won't use one. A related staleness problem in the login helper needs a toast reset there too.